When the rent house list's response check fails (the `isResponseError` branch is not taken), the pull-to-refresh spinner never stops, and the list stays stuck in a refreshing state. The refresh indicator should always finish once a response arrives, whatever its result.

Right now the handler dismisses the progress dialog, then checks `ResponseChecker.isResponseError(o)`. Only inside that branch does it clear and refill the shared list, show the empty layout when appropriate, and call `house.rentHouseList.onRefreshComplete()`. When the check returns false, only the dialog is dismissed. The pull-to-refresh widget is never told the refresh has ended, so the spinner hangs and the user probably can't pull again. The comment above the check even documents that nothing beyond the dialog is touched in that path.

The smallest fix is to move the `onRefreshComplete()` call out of the branch and run it after the conditional, so it happens on every successful-callback path. The list contents and the empty view should stay untouched when the check fails. I also update the comment so it says both the dialog and the refresh are handled. A test should confirm that `onRefreshComplete` is called whichever way `isResponseError` returns. Whether the failure callbacks end the refresh still needs a separate look.